The git fetch and version-setting endpoints name their upgrade helper `device`. That name probably collides with a `device` already in scope in the method that registers these routes, which breaks compilation or at least misleads readers. The endpoints should build cleanly and behave exactly as before.

The POST handler for /data/git/fetch and the version handler each create a `DeviceUpgrade` and call `GitFetch` or `SetVersion` on it. In the version handler, the "Latest" branch sets "HEAD"; otherwise it sets the requested version. Each time, the local is called `device`. These handlers are lambdas, and Java does not let a lambda declare a local with the same name as a local in the enclosing method. If the registering method already has a `device` variable, which I still need to check, this is a compile error. Even if it does not, `device` is the wrong word for an upgrade helper.

The fix is to rename these locals to `upgrade`. I considered renaming whatever outer `device` exists instead, but that touches more code and the other name is likely correct there. Nothing changes at runtime: the calls, arguments and returned strings stay the same. A test should check that fetch returns "Fetching now...", that "Latest" returns "Setting to latest version", and that any other version returns "Setting version to " followed by that version.